In the Menu activity, the field holding the interstitial ad is named pinSis. The name is unclear and says nothing about what the field holds, so the countdown and ad-showing code, and the tests that drive it, are harder to read than they need to be. Give the field a descriptive name that says it is the interstitial ad. Nothing about how ads load, show or time out should change.

Menu creates an InterstitialAd in onCreate, sets its ad unit ID, loads it, and attaches a listener. That listener shows the ad once it loads and shows a toast when it closes. showInterstitial, which runs when the countdown ends, loads the ad again and branches on isLoaded and isLoading to pick a toast and restart countdownTimer. Every one of these reads the field pinSis, whose name is unclear. I plan a pure rename to interstitialAd. That matches the type and the R.string.interstitial resource. I am not restructuring showInterstitial, even though it has an odd null check after loadAd is already called. Mixing behaviour changes into a rename would make both harder to review.

The field is package-private because MenuTest reaches into it directly. The tests load ads through it, set listeners on it, and replace it with an InterstitialAd subclass whose isLoading returns false. So each test use has to move to the new name along with the activity code. Otherwise the test file will not compile. I should also grep the project for any other pinSis reference. The existing tests already pin the behaviour: the toast texts "Ads Time..." and "Ads Show...", the countdown reset to 180, and the reload when nothing is loading. They should pass unchanged after the rename, and that is the check I need.